The QR code screen still imports QRcodeUtils and HelpVO from older locations, com.elnolin.utils and elnolin.rest.phone.widget.template. Other modules now share the versions under phone.rest.elnolin. This screen should use those shared versions too, so it keeps building and stays consistent with the other modules.

This activity takes QRcodeUtils from com.elnolin.utils and HelpVO from elnolin.rest.phone.widget.template. Many other screens are being pointed at phone.rest.elnolin.commonutils.QRcodeUtils and phone.rest.elnolin.template.HelpVO, some from the older zmsoft packages and some from the same widget.template path. Leaving this file on the old imports would keep a second copy of these classes in use, and the build would break once the old ones are removed. The fix is to retarget the two imports. Because the class names stay the same, the code that uses them should not need to change.

The thing to check is that the shared QRcodeUtils and HelpVO expose the same methods, constructors and signatures this screen calls. If the helper text or the QR bitmap generation differs, it would break quietly. I am leaving the other imports alone, such as DialogUtils, ToastUtil and ActivityResutEvent. Testing means compiling the module, then opening the screen to confirm the QR image renders and the help entry still shows.